The crash report code opens its shared preferences with a bare 0 as the mode argument, so a reader has to know the platform value to understand it. The mode should be spelled with the platform's named constant, with no change in behaviour, matching the cleanup of literals elsewhere.

CrashReportModel calls act.getSharedPreferences(PREF_NAME, 0) in two places. One is in the init path that reads KEY_LAST_PID and calls dumpCrashLog. The other is in the path that writes KEY_LAST_LOG through an editor and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so passing that constant names the intent and keeps the same file and the same access. I am also replacing literals in other classes with named constants, such as the SDK version codes, AppOpsManager.MODE_ALLOWED and Color.TRANSPARENT, so this fits that sweep.

The behaviour does not change, so there is no edge case beyond compilation. I still need to check that CrashReportModel imports android.content.Context. The tests in CrashReportTest and MessagePushTest open their preference files with a bare 0, and I will switch them to Context.MODE_PRIVATE too. They should still show that lastPid and lastLog round-trip through the "CrashReportModel" preferences.